The activity code across the app is full of redundant casts and conversions. Every `findViewById` result is cast explicitly to its view type, and strings that are already `String`s get `.toString()` called on them before being put into a `Message`. These trigger lint and IDE "redundant cast/call" warnings and clutter the code. The code should be cleaned up so these warnings go away with no change in behaviour.

In the registration activity, `onCreate` assigns `imageView`, the four `EditText` fields and the two buttons through explicit casts on `findViewById`. On a compile SDK where `findViewById` is generic (API 26+), the target type is inferred from the field's declared type, so these casts are redundant. Removing them compiles to the same thing, because the inferred generic still casts to the field type at runtime. The project presumably builds against such an SDK already, since the IDE flags them; that is worth confirming before dropping the casts. In the registration thread, `myHttp` is already a `String`. Calling `toString()` on it adds nothing, except that it would throw on null. `msg.obj = myHttp` instead stores a null in that case, so the handler, which probably calls `msg.obj.toString()`, would fail there instead of in the thread. That edge is worth noting but is not a real behavioural change for a successful request.

I'm applying the same cleanup across the other activities so the warning class disappears project-wide. That covers the splash screen's image views and its `uinfo[0].toString()`, the login, VPN and main activities' views, and the update screen's views plus the cast on `getString`, which already returns `String`. The `DownloadManager` cast from `getSystemService` stays, because that method isn't generic. No test logic changes. A build with lint passing and a quick manual check that registration and login still work is enough.